Many Boss* activities clear their list adapters on empty or error responses by declaring a throwaway typed local ArrayList, often named ll, and passing it to changeData. This clutters the callbacks and repeats the element type needlessly. The clearing should read as one direct call, with the same behaviour as now.

In BossTodaySheqianActivity's response callback, three branches handle failure or empty results. Each shows a toast, hides mProgressBar and sets totaltv to "共计：0单" in some order, then builds an ArrayList<StaffDeal> named ll only to hand it to adapter.changeData. The variable is never used again, so it adds noise. Repeating the declaration under the same name in sibling blocks also invites copy-paste confusion.

I'll pass new ArrayList<>() straight to changeData and let the diamond infer StaffDeal from the parameter type. This needs Java 8 target typing, which I assume the build has, since the same form goes into the other activities. If changeData is generic or overloaded, inference could fail, so a compile check is the real test. BossRankReturnActivity keeps an explicit type argument there, which is fine. Runtime behaviour stays the same: each call still gets a fresh, empty, mutable list. So no new test is needed beyond confirming that the lists still clear on error.